The start-up test checks only that a returning user with a stored login goes straight to home. It does not check that chat works after such a cold start. The IM client should be connected, and it should use the chat token that /me returns for that user. At present the test re-launches inside the same process, where singletons and any IM connection from the first login are still alive, so it cannot tell whether a real restart reconnects chat. The test should restart as a new process would, then assert that IM is connected with that user's token.

Today the test creates an account and throws away what the server returns. It launches, walks through the guide and login to the home activity, then calls App.launch() again. That second launch runs in the same Robolectric process, so IMHelper's client and UserInfoHelper's user are still left over from the login. A passing "goes straight home" check therefore says nothing about whether the stored-token path alone brings chat back up.

I'll keep the id that account(...) returns and use App.restart(), which resets process state with newProcess() but keeps stored preferences. After that, home has to be reached from the stored token alone. On that path /me is fetched and IM is connected with its rctoken. I then assert two things. IMHelper.getIMClient().getConnectStatus() is CONNECTED, and BackendServer.userForRcToken applied to the user's getRctoken() maps back to the account id. The second check makes sure the token really belongs to this user. Without it, any stale or fake token that happened to connect would pass.

Edge cases: if newProcess() does not clear the IM client singleton, the CONNECTED check could still pass on leftover state, so that reset needs a look. If the app connects IM before /me returns, the user or token may be null, and the mapping assertion will catch it. App.next(10000) already waits for the home activity. The connect may finish asynchronously, though, so the assertion might need a wait if it is flaky.